The repository exposes the wellness service accessor under the misspelled name `geWellnessAPI`, which is confusing and inconsistent with its sibling getters. Rename it to the correctly spelled public name `getWellnessAPI` so callers get a consistent, discoverable API.

APIRepository builds its service clients through a family of accessors such as getDeviceAPI, plus the one that creates NotificationsApi via client.createService. The WellnessApi accessor is the odd one out: it is spelled geWellnessAPI, a plain typo. I'll rename it to getWellnessAPI rather than adding a correctly named alias next to the old one, because an alias would leave two names for the same thing. The body stays the same, still returning client.createService(WellnessApi.class). While I'm in the file, the doOnNext consumer in the device registration path names its parameter deviceViewModel even though it holds a WelrorelResponse wrapper. I'll rename it to response so the getResult() calls read correctly. The stored DEVICEID and ENCRYPTEDDEVICEID values stay unchanged.

Because the method is public, every caller of geWellnessAPI will stop compiling after the rename. I still need to look through the project for those call sites and update them together. The compiler will flag any I miss. No behavior changes. A test only needs to confirm that getWellnessAPI returns a WellnessApi instance from the client.